The column item row binding is still typed to the old ColumnChild item from the unnamed package. The column view model, though, is moving its list to the column view-model wrapper type. The row's item variable needs to accept and expose that wrapper, or the adapter can't bind the new list entries. The same holds for the report row.

Right now ItemColumnBinding declares its bindable mItem field as ColumnChild. The abstract setItem and the nullable getItem use that type too. The generated Impl casts to it in setVariable for variable id 1, reads it in executeBindings for the name, isFollowed and count, and passes it to the AddressClickHandler on clicks. ColumnViewModel's list is becoming an ObservableArrayList of InteresetItemViewModelWrapper. A row typed to ColumnChild would then fail the cast in setVariable at bind time.

The fix is to retype the binding base class to the wrapper and keep the names, the variable ids and the dirty bits as they are. The Impl has to follow in every spot. The Kotlin screen that refers to ColumnChild can keep that name by aliasing the import, so its body doesn't change. The wrapper class name is spelled "Intereset"; I keep it exactly as declared. The report binding changes the same way, to ReportItemViewModelWrapper. A test should check that setVariable(1, wrapper) binds the name, follow state and count, and that a click hands the wrapper to the handler.